On the rank tab, when the fragment's view is rebuilt (for example after the fragment is detached and attached again), the region spinner lists each region name twice or more. It should always show exactly the three regions, once each, so the choices and the region codes they map to stay correct.

In RankFragment, initRegionSpinner appends "全国", "省榜" and "市榜" to regionNames, which is a field on the fragment. It probably runs each time the view is created. Detach and attach keep the fragment instance, so the list survives and gets three more names every time. The spinner then lists duplicates, and because the item position decides rankRegion, picking a later copy could send a code past "2" to the server. I'll clear regionNames at the start of initRegionSpinner so each new view starts from the three names. The other route would be to build the list once, in onCreate or in the field initializer. Clearing keeps the setup in one place and doesn't depend on which lifecycle step calls it. I'll also note in the method's comment that a rebuilt view starts fresh.

For the test, I'll extend the existing RankFragmentTest case after its current assertions. It gets the fragment through the support FragmentManager, detaches it and attaches it again with commitNow, then asserts that the spinner_text Spinner on the new view has a count of exactly 3.